Some local variable names in the home panel say something other than what they hold, which makes the code hard to follow. The string read from the tag-manager container under "promover" sits in a variable called `teste`. The list it is split into is called `urls`, although each entry is "package+title+text". The flag in the Facebook-publication block is `jaGerouNotificacao`, but it records whether a post was already published within the last day. These names should describe their contents. Behaviour must stay exactly the same: same keys, thresholds, parsing and preferences.

In the container-loading code, the value of `container.getString("promover")` goes into `teste`. That name reads like a debugging leftover. The value is then checked with `isNetworkAvailable() && teste.length() > 10`, stripped of brackets and double quotes, and split on commas into `urls`. Each element of `urls` is then split on "+" into package, title and text, so calling the pieces URLs misleads anyone reading the loop. Further down, the block that reads "ultimaPublicacaoFace" from the "gtlmemorygame" preferences sets `jaGerouNotificacao` when less than a day in milliseconds has passed. The flag then decides whether to write today's date and publish. It is about a publication, not a notification.

I'll rename them to `promover`, `entradas` and `jaPublicouHoje`. These are all method locals, so the rename stays inside this class. Before renaming, I still need to check that no field or other local named `promover` or `entradas` is already in scope in that method, so nothing gets shadowed. I'm leaving the field `promovendoGoogleTagManeger` alone, misspelling included. Another panel reads it through `PnlTelaInicial.getInstance(...)`, so renaming it would reach beyond this cleanup. The local `string1` inside the loop is also left as it is.

The other panels get the same kind of treatment. `equacoes` becomes `expressoes` next to `btnExpressoes`. `fases` becomes `meta` where it holds `metaBigBurguer`. `qtdMoedas` becomes `botaoInstalar` where it is really the install button. Those are independent locals too, so none of the renames depend on each other.

Because nothing changes but names, there is no new behaviour to test, only behaviour to keep. A check should confirm four things. The remote list is still used only when the network is up and the "promover" value is longer than 10 characters. Entries are still split on commas and then on "+". The interstitial still depends on "popup" being exactly "true". The Facebook post still happens at most once per day based on the stored date. A clean compile confirms that every use of the old names was updated.